The baby manager tests cover deleting one of two babies, but nothing checks what happens when an account's only baby is deleted. That case matters: the main screen has to stay up, drop its current baby, and fall back to the app's name as its title. A test started afterwards should then ask for a baby to be entered first, rather than running against one that no longer exists. A regression test should pin down this whole path, from the long-press delete in the manager through to the test list on the main screen.

Today the manager test has one deletion case. It signs in, creates two babies, opens the manager through SettingActivity's baby-manager row, long-presses row 1 and confirms the AlertDialog. It then checks that one baby is left, that the title shows "大宝", and that UserState holds the kept id as the current baby. The long-press and confirm steps are written inline in that test. The path to the manager screen lives at the end of the helper that creates both babies. A last-baby case needs both of those pieces without the two-baby setup.

I'll split the SettingActivity-to-BabyManagerActivity navigation into its own openManager helper, so the two-baby setup ends by calling it. I'll also add a static delete(list, position) helper that long-presses the row, asserts the confirm dialog exists and clicks its positive button. The existing test then calls delete(list, 1), and the new test reuses both helpers with one baby and no copied code. I'm keeping the deletion going through the real long-press listener and dialog rather than deleting through the DAO directly, because the point is the UI flow that clears the current baby.

The new test, lastBabyDeleted, signs in, creates one baby through NetProtocol, brings up the main screen, then opens the manager and deletes row 0. It waits until the adapter count is 0 and UserState.getCurBabyId is null. It asserts the main title equals R.string.app_name. Then it expands group 0 of lv_main_group, clicks its first child, and expects a BabyEditActivity intent with type 2. I'm inferring from the test's purpose that 2 means "add a baby first"; that still needs a look against BabyEditActivity. The asynchronous deletion is why I wait with until instead of asserting right away. The main screen is created before the manager opens, so the test checks how a live screen reacts, not a freshly built one.

To click a child row I need a clickRow helper. StartTest no longer has a private one, and other tests now import clickRow statically from AppTestSupport, so it lives there. BabyManagerTest extends AppTestSupport and can call it directly. I also need the ExpandableListView import. Group 0 is the social-emotional test group per StartTest's catalogue assertions, so its first child is a test entry and clicking it should hit the no-baby guard.